The event-switch sheet opened from the More tab has no title of its own. Its header reuses a generic translated title instead of saying "Switch event", so the sheet is unclear about its purpose. The sheet should show its own "Switch event" title, and a test should guard it.

Today ContainerSearchFragment's applyHeaderState fills titleView from translation.title and subtitleView from translation.subtitle. Those look like shared, generic keys. ChatListFragment also reads translation.title for its header, so the picker's header probably shows whatever that shared key happens to hold rather than wording about switching events. The fix is to read dedicated keys. Those are switchEvent for the title and selectEventDescription for the subtitle. I am not keeping the generic fields. Going through the translation model rather than hardcoding a string keeps localisation working. ChatListFragment moves to toolbarChats so it no longer depends on the generic title. The Translation model and the server stub probably need these fields, which I still have to check.

In SwitchEventTest, after the picker's view appears, I wait until R.id.titleView's text equals "Switch event" before looking for TechFair. Waiting for it, instead of asserting once, covers the translation arriving late.